In the shopping-cart product list, each row's spec description and sale unit behave backwards. Rows that have a spec description hide it, and rows without one try to show an empty description. The price shows "/" followed by a missing unit name when there is no unit, and leaves the unit off when there is one. Rows should show the description and "/unit" only when those values exist.

In `convert` of `ShopCartProductAdapter`, the description check hides both `tv_product_desc` and `tv_sku_product_desc` when `StringUtils.isNotBlank(sku?.specAttrComboSkuDesc)` is true. So exactly the rows that have a description lose it, and the `productType == 3` branch and the final else only run for blank values. The price span has the same inversion. `!StringUtils.isNotBlank(sku?.saleUnitName)` appends `"/${sku?.saleUnitName}"` when the unit is blank or null, which probably renders as "/null" or a bare slash, and gives only two spaces when a unit exists. The cause is a helper negated the wrong way round, and the same mistake recurs across several sibling adapters, so they should be fixed together.

I'll swap `isNotBlank` for `isBlank` in both spots and leave the branch bodies alone. Reordering the if/else-if/else chain would also work, but it would mean moving the `productType == 3` case around, and the swap keeps the structure the same as the other adapters. Null `sku` flows through as a null string, which I expect `isBlank` to treat as blank, so the views get hidden and no unit is appended. Whitespace-only values should count as blank too. Every branch already sets the visibility explicitly, so recycled holders stay correct. Tests should pin down four cases. A non-blank description shows, and the type-3 variant routes to its own branch. A blank or null description hides both views. A present unit yields "/unit" after the decimal part. A missing unit yields no slash.